The loop that pulls domain names out of the domain-list response uses names that mislead. The response text is held in a variable named as if it were an email list, and the two scan positions have generic index names. Anyone reading or changing this parser has to work out what each one means. The variables should be renamed so the domain scan reads clearly, with behaviour left exactly as it is.

The code reads the whole response body into emailListStr. While that string still contains an '@', it finds the '@' with indexOf and stores the position in indexS. It then finds the next double quote from that point and stores it in indexE, takes the substring between the two positions as the domain name, adds a DomainModel to the list, and cuts the string past the quote. The logic is fine. The names are the problem: the body is a list of domains, not emails, and indexS/indexE say nothing about what they mark. I'll rename them to domainListStr, domainStart and domainEnd.

This is a rename only. The log tags, the indexOf calls, the substring bounds and the loop condition stay the same. The comment that warns that a missing closing quote leaves the end index at -1 must now name domainEnd, or it will point at a variable that no longer exists. That failure is still there after the rename: substring throws, and the catch block only logs it. Fixing it is out of scope here. Nearby parameter names in the DB helper's onUpgrade and in the dialog's getSelectedDomain get the same kind of cleanup, also with no change in behaviour.

There is nothing new for a test to cover. Any existing check that feeds in something like ["@a.com","@b.org"] and expects "@a.com" and "@b.org" back, '@' included, should pass unchanged. I also need to confirm that no leftover reference to the old names breaks the build.